The stock search screen checks, in two separate places, whether a product's stock list may open directly: wholesale mode, or a login cashier holding permission 1369619075620859455. One place is the tap-on-a-result path. The other is the single-match Enter or scan path. The two copies are written differently and could drift apart. Both paths should apply one shared rule so they stay consistent. Behaviour should not change.

Right now the item-click handler decides whether to show the AuthDialog by testing that we are not in wholesale mode and the login cashier lacks hasAuth(1369619075620859455L). The direct-open path after a search does the opposite check inline. It opens ActivityLauncher.openBrotherStockList when there is exactly one product, Enter was pressed, canViewStock is true, and either RamStatic.isWholesale() or the cashier has that permission. By De Morgan these are the same condition, negated, but the permission id and the wholesale test are duplicated. A change to the rule in one place would quietly break the other.

I'll pull the positive form into one private predicate next to isMasterUser. It returns isWholesale() or the cashier permission. The click path negates it, and the search path ANDs it with its other conditions. I'm keeping the permission id as a literal in the predicate rather than adding a constant, because AuthDialog.newInstance still takes the same id. Changing that is a separate concern. Short-circuit order is unchanged, so getLoginCashier() is still only reached outside wholesale mode, as before. A test should pin down three cases. In wholesale mode both paths skip the dialog. Outside wholesale mode, a cashier with the permission opens directly, and a cashier without it gets the dialog on click and no auto-open on a single Enter match.